When the map is clipped to its accessible area (the engine's map-unclipped option is off) and the visible region runs past the accessible area's top or left edge, the tile highlight pass misbehaves. The region it collects tiles for can extend beyond the right or bottom of the view, and each highlight is placed over the whole cull area instead of only the part that is actually drawn, so highlights end up shifted or stretched. Highlights should line up exactly with the visible, accessible portion of the map.

In the tile-highlight part of SpriteRenderer, x, y, w and h describe the region to collect tiles from, probably seeded from clipRect. When the map is not unclipped, x and y are pushed up to the accessible area's min corner, but w and h are only capped against the accessible area's far edge. When x moves right, the region's right edge (x + w) moves right by the same amount and so passes clipRect's right edge; the same happens vertically. Then highlighter.set receives cull, the full draw area, even though tileClipRect may now be smaller and offset inside clipRect.

I keep the right and bottom edges fixed at clipRect's own far edges by using clipRect.getMinX2() + w - x (and the Y equivalent) as the first bound in the min, still capped by the accessible area. That keeps the existing structure instead of recomputing from scratch. For drawing, I introduce a reusable rectangle field, like probeRect and tileRect, so there is no per-frame allocation. It maps the clipped region into cull space: its origin is cull's min plus the offset of x and y from clipRect's min, with size w and h. Passing it to highlighter.set places the highlight on the drawn sub-area rather than the whole cull. This assumes cull and clipRect share a scale, which still needs a look.

When nothing is clamped, x and y equal clipRect's min, so the new expressions reduce to the old w and h and the draw rect starts at cull's min. A test should scroll the view past the accessible area's left or top edge and check that the collected tiles stay within the view and that highlights line up with the tiles on screen.